TextUtil.setDecimalText looks up its format string with a raw integer resource ID. That number silently points at the wrong resource, or at nothing, whenever resources are regenerated. It should refer to the decimal format string by name so the lookup survives rebuilds and can be read.

Right now setDecimalText calls context.getString(2131296577) in both branches. One branch formats the BigDecimal's doubleValue. The other branch handles a null value by formatting 0.0. The literal only matches the current generated R table. The IDs are assigned at build time, so any new or reordered resource can shift it, and nothing at compile time would catch the mismatch. The same literal shows up in another class, which uses it for prices. So I'm replacing it with R.string.format_decimal, adding the com.gartevia.retail.R import, and treating every other hard-coded ID in the project the same way.

I'm not adding a local constant. That would just copy the magic number into another place. The null check and the 0.0 fallback stay as they are. I still need to confirm that format_decimal exists in the string resources and contains a placeholder that accepts a double. A test should check that both a value and a null produce the expected formatted text.